The question-type tests still expect a finished session to hand off to the generic ResultActivity. Sessions now end on a stage-specific result screen instead. Session 10202, the hand and light questions, should land on the small stage's record result screen. Session 10203, which reads a poem aloud, should land on the video record result screen. The tests should check for those screens so they describe what the app really does, and so a regression back to the generic screen gets caught.

Both end-to-end tests in QuestionTypesTest play a session until the activity is finishing. They then assert that SessionPlayer.nextActivity(activity) names ResultActivity. That no longer fits the intended flow, because each session should close on the result screen for its own kind of stage. The hand/light test drives session 10202 through reports for 1020201 and 1020202. After the closing video (-1) plays out, it should expect SmallStageRecordResultActivity. The poem test works on session 10203 and should expect VideoRecordResultActivity.

I am only replacing the expected class in each assertion. The waits stay as they are: 180 and 120 for the result, 30 for the report. The report checks stay as well. Comparing by class name is what the tests already do, so I keep that. I am assuming both new activities are already reachable from this test's package or imported elsewhere in the file. That still needs a check, since I am not adding imports for them. ResultActivity is no longer referenced, so its import goes. The doc comment on the hand/light test should also say the session ends on its small stage's result screen, so the description matches the assertion.

These tests should fix which screen follows which session type. A quiet fallback to the generic result screen would then fail the test. I am not adding a new case for sessions that still use the generic screen. Whether any such sessions remain probably deserves a look in SessionPlayer's routing.